The article detail screen has three problems. When a logged-out user taps share, follow or praise, the login screen opens twice, so they must back out of a duplicate login page. After posting a comment or a reply, the success toast shows the verification-code-sent message instead of a comment message. The screen also no longer builds against the shared common library, whose statistics, keyboard and dialog calls it now reaches by other names. The screen should open login once, confirm comments with the right wording, build again, and keep its tracked event ids and dialog behaviour.

On the logged-out path, `handleShare`, `handleAttention` and `nailShowPraise` each call `getActivity().startActivity(new Intent(getActivity(), LoginActivity.class))` and then `LoginActivity.newInstance(getContext(), new BaseActivity.FinishCallback() {...})`. That launches two login activities. Only the second carries the finish callback that reloads the detail, so the plain launch is redundant and leaves an extra login page on the back stack. I am removing the bare `startActivity` in all three places and keeping `newInstance`. The callback then fires from the one login screen the user actually completes. After that, `Intent` may have no remaining use in the file, so the import needs a check.

Both success callbacks, the one after `addComment` and the one after `addArticleCommentReply`, show `R.string.account_code_send_success`. That string belongs to the verification-code flow and is wrong here. I am pointing both at `R.string.comment_submit_succeed`. That resource has to exist in every locale the app ships, so the string files need a look. `ArticleCommentDetail` shows the same code-sent toast after its replies. I am leaving that screen's wording alone for now, but it probably deserves the same fix later.

The build break comes from the common library. This file imports `EventTracker` and `DialogListeners`, and it calls `KeyboardUtils.showKeyboard`/`hideKeyboard` and the dialog's `setCancelable`. Sibling screens like `AlbumDetailsImpl` and `ArticleCommentDetail` are being moved to the same names: `UmengStatistics.onEvent`, `KeyboardUtils.showSoftInput`/`hideSoftInput`, `CommonDialog.DialogButtonListener` and `setCancelAble`. I could add aliases in the library with the old names so each screen keeps compiling, but that would leave two names for every call. Following the library's names directly keeps this screen consistent with its neighbours, so I am renaming the calls here.

The renames must not change behaviour. Every event id stays exactly as it is: `note_detial_tap_album`, `note_detial_tap_user`, `note_detial_tap_topic`, `note_detial_tap_relevancy_album`, `note_detial_share`, `note_detial_attention`, `note_detial_unattention`, `note_detial_comment` and `note_detial_praise`, misspelling included. Each is still fired at the same point, so analytics dashboards keep matching. The sold-out album dialog must stay non-cancelable, with its single button calling `finish()`. The delete-note confirmation keeps its right-button listener. The keyboard calls take the same arguments as before. The `showKeyboardTime` stamp that `onKeyboardHideNow` checks against is still set right before the soft input is requested, so the 500 ms hide-suppression window still works.

The comment flow has one ordering detail. The statistics event is still recorded before the keyboard is hidden and the input is cleared. `commentPageIndex` is still reset to 1 before `loadCommentList`, so the new comment appears in server order. The unused `DialogListeners` import goes away along with the old `EventTracker` import. `CommonDialog` is already imported from `com.android.commonbase.toast`, so the listener type resolves without a new import.

A test should confirm that tapping share, follow or praise while logged out starts exactly one `LoginActivity`. After login finishes, the detail should reload through the callback. Submitting a comment and a reply should each show the comment-submitted text, clear the input and reload page 1. For a sold-out album, the dialog should ignore back and outside taps, and its button should close the screen. Each tap path should record its unchanged event id once.